The test helpers for tapping views, waiting for the next started screen, fetching a RecyclerView row and finding a shown popup are copied into several test classes. Each copy behaves a little differently. Tests should share one set of these helpers so they behave the same everywhere. The SMS sign-in helper should also be usable on a login screen a test already has open, not only on a new one.

Right now SignIn has its own tap, which resets ViewClickDelay.lastClickTime and calls performClick. StudyPathTest has its own private copies of tap, row and started. In StudyPathTest, started reads nextStartedActivity once without waiting, while one test there loops on TestBackend.waitFor by hand. AudioTestBase adds an assertion on performClick and keeps its own reified popup lookup. I'm moving all of these into the shared app helpers. tap returns performClick's Boolean, so AudioTestBase can still assert on it while SignIn and StudyPathTest ignore it. started waits until an intent arrives, so call sites can drop their hand-written loops. row becomes a RecyclerView extension. The reified popup becomes the base that the string-returning popup delegates to.

In SignIn this means importing the shared tap and removing the local function and its View and ViewClickDelay imports. bySms currently always opens a fresh LoginActivity. A test that has already driven the login screen, for example after agreeing to a dialog, probably needs to finish the SMS flow on that same instance. So I give it a login parameter that defaults to openLogin(), which keeps existing callers unchanged. The waitFor on login.isFinishing and checkLogin still applies to whichever activity is passed. Tests should check that both the default and the passed-in screen end logged in.